When a POA tie class such as ComparatorPOATie is built with a specific POA, that POA is stored but ignored. Calling _this() activates the servant through the default mechanism instead of the POA the caller supplied. Ties given a POA should activate their servant in that POA, and ties without one should keep today's behaviour.

Right now ComparatorPOATie's two-argument constructor saves the POA in _poa, but nothing reads it. The constructor comment even says so. _this() and _this(orb) go through _this_object, which takes its POA from _default_POA(). The tie does not override _default_POA(), so the inherited one is used, and a servant the user meant for a particular POA lands somewhere else.

The smallest fix that follows the existing flow is to override _default_POA() in the tie: return _poa when it is non-null, otherwise call super._default_POA(). That way ties made without a POA still fall back to the inherited behaviour. Routing _this through the stored POA directly would duplicate activation logic, so I won't do that. The constructor comment needs rewording. The same override belongs in the other tie classes, and their "never read" comments need updating too. A test should check that a tie built with a POA reports that POA from _default_POA(), and that one built without a POA gets the inherited default.